The test documentation in StartScreensTest ties each scenario to a numbered issue, with prefixes such as "Issue 10:", "Issue 12:" and "Issue 13's". Those numbers mean nothing to a reader who has not seen the old tracker, and they will go stale. Each KDoc should describe only the behaviour the test checks: what the courier does and what the app or backend does in response. Nothing in the tests' behaviour should change. The other test classes are getting the same clean-up, so the suite should read the same way throughout.

Right now the KDoc comments above the tests in StartScreensTest open with a reference to an issue number. There are two forms. One is "Issue 10:", "Issue 11:" or "Issue 12:" followed by a description. The other is possessive, as in "Issue 13's YandexFragment:". The rest of each comment already says what the test pins down, such as the self-employed notice opening in full, the notifications counter going down, or the appeal's reason and photo reaching the backend. The issue prefix adds no information a reader can act on.

My fix is to delete the prefix and keep the existing wording. Where a sentence then starts with a lowercase word, I capitalise it: "the dashboard's self-employed notices" becomes "The dashboard's self-employed notices", and "a penalty's appeal" becomes "A penalty's appeal". For the possessive form I drop "Issue 13's" and let the sentence begin with "YandexFragment:". That keeps the class name, which does tell the reader which screen is under test.

I could have moved the issue numbers somewhere else, for example into a tag or a trailing note. That would keep the noise and still not explain anything, so I am removing them outright. I am also not rewording the descriptions beyond the first letter, so that any remaining wording difference between files reflects real content.

A few cases need care. Two comments are multi-line blocks, for the new offer's notice and for the photo check, and there the prefix sits on the first text line after the opening marker. Only that line changes, and the continuation lines stay as they are. The test names, annotations and bodies are not touched, so JUnit sees exactly the same methods.

The same prefixes appear in other test classes and get the same treatment. FromTheStartTest uses a parenthetical form, "Reports (issue 9):", which becomes "Reports:". The beacon test's header reads "(issue 12, beaconsImpl)" and becomes "(beaconsImpl)". Several class-level headers also change, with "Issue 7's jobs" becoming "Jobs" and "Issue 13's maps" becoming "Maps". Once those are done, I should search the test sources for any leftover "issue" mentions.

No new test is needed, because only comments change and runtime behaviour is untouched. The check is that the test classes still compile and the existing tests pass unchanged.